The photo preview screen has fallen out of step with the code around it. It filters vault items and looks them up by path through accessors whose names say "category" and "file path", although the selfie model's fields are a type and a path. Its page-change listener is also tied to an oddly named pager class, while the custom pager now builds on the support library's view pager. The screen should keep behaving exactly as it does now: show only images, open on the tapped photo, and delete and share the current one. It should simply use the same vocabulary as the model and the pager.

The activity builds its list from VaultManager's items. Unless it was opened from the intruder flow, it keeps the items whose category is 0. It then moves the pager to the item whose file path equals the path it was given, setting the title at the same time. Delete reads the current item's path, removes the file, and then removes the matching item from VaultManager. Share copies the current file into the external cache. All of this goes through getCategory and getFilePath, and the listener implements PagerContainer.OnPageChangeListener.

The model's own comment says the int it stores is a type, where 0 means image, and the model keeps the string in a field named path. Sibling classes are having their getters renamed to match what they hold, for example getPath on the audio model. So the accessors this screen relies on should probably become getType and getPath. HC_CustomViewPager now extends ViewPager rather than PagerContainer, which means the listener handed to it has to be a ViewPager.OnPageChangeListener, and the import has to follow. I keep every call site as it is and only switch names. Adding compatibility wrappers would just keep the confusing names alive.

Nothing about the behaviour changes. The filter still compares against 0, so only images are shown. The lookup still leaves the pager on position 0 with no title when no path matches. Delete still reads the path before the list shrinks, and the VaultManager loop still breaks right after the removal. I need to check that no other caller still uses the old SelfieItem getter names, and that the layout declares the pager type this activity casts to. Other screens that attach page listeners may also need the same import swap.

A test should open the preview with a path in the middle of a mixed list. It should check that only type-0 items appear, that the pager starts on the right index with the right title, and that deleting removes both the file and the VaultManager entry with that path. A path that matches nothing should leave the pager on position 0.